Our debug logging calls all pass the calling object ahead of the message, as in logE(this, "..."). That extra argument is noise at every call site. Inside anonymous listeners such as the ExoAudioPlayer.PlaybackListener objects, `this` is the listener and not the activity, so whatever the logger does with it can be misleading. Logging should take just the message. The index bar decoration and the dictation, follow-reading and lesson activities should all use that form, while their messages stay exactly the same.

Right now IndexBarDecoration logs touch handling, index layout, popup placement and the parent's screen location through logE(this, ...). The same style appears in CnDictationDubActivity, CnSpecialSubjectFollowReadingActivity and EnStudyLessonActivity with both logD and logE. Many of those calls sit inside object expressions or a lambda: the playback listener, a global layout listener, and an item click callback. There `this` does not point to the screen the message belongs to, so a tag or caller taken from it is probably wrong or useless. In the decoration, `this` is the decoration itself, which adds nothing the "visionText" prefix doesn't already say.

The cleanest fix is to go to the message-only form at every call site and keep each message string exactly as it is, interpolations included. I prefer that to keeping the two-argument form and replacing `this` with an explicit outer reference at each site. That would still be noise, and it is easy to get wrong in nested lambdas. I still need to look at how logD and logE are declared. If the object-taking overload goes away, every leftover logE(this, ...) or logD(this, ...) in the project breaks the build, so I must sweep all modules, not just these four files. Multi-line calls, where `this,` sits on its own line, are easy to miss in a search.

To verify, a full build should pass with no remaining object-first calls. The emitted log lines should carry the same text as before, for example "visionText onLoadFailed" with its index, so anyone filtering on "visionText" still sees everything.